The payment screen is hard to read and maintain because it leans on short, unclear names for its base activity class, the native ad loader, the ad request, the toolbar setup, the back action and the banner's lifecycle calls. Anyone touching it has to guess what `m`, `e_2`, `f_2`, `a(toolbar)`, `l_2.a()` or `adView.b()` mean. The screen should read in terms of the standard AppCompat and Google Mobile Ads APIs, with the same behaviour: toolbar as action bar, back navigation from the toolbar, a native ad, and a banner paused, resumed and destroyed with the activity. The other ad screens should read the same way.

Today `PaymentActivity` extends a class named `m`. It installs its toolbar through an inherited `a(toolbar)`, and its navigation click calls `l_2.a()`. It holds its native ad loader as an `e_2` and builds the banner request from `f_2.a` and `f_2`. It then drives the banner with `adView.a(request)`, `adView.b()`, `adView.c()` and `adView.a()`. The overall flow makes the intent clear enough: set the toolbar as the action bar, go back on navigation, load a native ad and a banner, and tie the banner to the activity lifecycle. None of the names say that, though, and the overloaded `a` means something different on the activity, on `l_2` and on `adView`.

The need is readability. I want every call at this level to be one a reader can recognise. So the class extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)`. The field and local become `AdLoader`. The banner request is built with `new AdRequest.Builder().build()` and passed to `adView.loadAd`. The three lifecycle calls become `pause()`, `resume()` and `destroy()`. For the navigation click I use `getOnBackPressedDispatcher().onBackPressed()`. That is the current route for a back action, and it still respects any registered callbacks, so I avoid reaching for the older `onBackPressed()` directly.

I keep the native-ad builder plumbing as it is: the `j`/`g0` delegate, the `v80` listener wrapper, `c3`, `d3`, `c4.a` and the `cg0` logging. That code works, and rewriting it around `AdLoader.Builder` is a larger behavioural change than a rename. Only the type the loader is stored as and constructed through changes. The try/catch stays. When `loaderBuilder.a()` throws `RemoteException`, a loader wrapping a fresh `d3` is still built, so `adLoader` is never null afterwards. The comment about that stays true.

Edge cases are about ordering and nulls. The banner is paused before `super.onPause()`, resumed after `super.onResume()`, and destroyed before `super.onDestroy()`. The null checks on `adView` stay, so a lifecycle call after an early failure in `onCreate` does nothing. `loadFlag` and `templateView` keep their names here. The sibling screens get the same treatment. `ShareActivity` also renames `ShareFlag` to `shareFlag` and keeps its request in an `AdRequest` field. `Part22Activity` follows the same pattern, and the new `LanguageActivity` is written this way from the start. Any listener class that reads a renamed field, such as `ShareNativeAdListener` reading the flag, probably needs a look so it still compiles.

A test should pin down four things. Tapping the toolbar navigation finishes the screen, or goes back. The banner receives a load request once `onCreate` completes. Pause, resume and destroy reach the banner in the order above, and nothing fails when `adView` is null. Finally, `adLoader` is non-null after `onCreate` even when building the loader throws.